SupportUtils has confusing import aliases and a leftover dependency. okio's Path is imported under the misleading name ClassFileEntry, CreationExtras.Empty is aliased as EmptyCreationExtras, and isNotClassFile touches PathUtils.ROOT for no visible reason. The file should read plainly, with real type names and no pointless classpath dependency, while behaving the same.

Right now isNotClassFile takes a ClassFileEntry, which is only an alias for okio.Path. That reads as if a dedicated class-file type existed. The method also evaluates PathUtils.ROOT and throws the value away, and that statement is the only reason the classpath.PathUtils import is there. The view-model helper falls back to EmptyCreationExtras, which is just CreationExtras.Empty under another name. I plan to spell the parameter as okio.Path, drop the dead PathUtils.ROOT expression and its import, and import CreationExtras directly so the fallback reads CreationExtras.Empty.

One thing I need to check first: reading PathUtils.ROOT may be what forces PathUtils's companion or object to initialise. If something depends on that side effect, removing the line changes behaviour, so I'll look at PathUtils before deleting it. The JVM signature of the @JvmStatic isNotClassFile does not change, because an alias has no runtime presence. Callers that use the ClassFileEntry alias are probably in this file only, but I'll search the project to be sure. A test should pin isNotClassFile returning false for "Foo.class" and "Foo.CLASS" and true for "Foo.txt". It should also confirm that an owner without a default factory still gets CreationExtras.Empty.